The registry and the screens call the top-level LIVE and EPG entries "channels" and store each one's module URL as a "subtitle". These entries are modules, not TV channels, and each holds a URL, not a subtitle. Code that reads this confuses the two ideas. Names should say what the entries are.

Right now startModules walks the parsed menu items and builds a ChannelListScreen for "LIVE" and an EpgScreen for "EPG". VOD and unknown names produce no screen. For each screen it calls setSubtitle with the module URL, then hands the vector to ChannelRegistry.setChannels. Everywhere else looks these screens up with findChannel("LIVE") and counts them with getChannels(). That sits badly next to real Channel objects and methods like findChannelById and getCurrentChannel on the live screen. The field EpgScreen fills with "EPG" is called title.

I'm going with a pure rename and no change in behavior. The registry gets setModules, getModules and findModule. The screens get setModuleUrl and moduleName. The doc comment on startModules says the vector replaces the registry's modules. Every caller has to move over together, including ProgramGuideRequest, Shop, BaseCanvas, MainMIDlet, PurchaseScreen, EpgScreen, MainController and StartupTest, so nothing is left calling the old names. A test should check that findModule("LIVE") returns the live ChannelListScreen, and that the existing EPG flow still shows the current channel's guide.